In the area picker activity, the two lists behind the province and city pickers are called filterTextList and filterTextList2, and the methods that open the two pickers are called showPopupWindow and showPopupWindow2. These names don't say which list or dialog is which, and the second one's suffix hides that it is the city picker. Anyone working on the province/city selection keeps having to trace the code to tell them apart. The fields and methods should carry names that state their purpose, and the activity should behave exactly as it does now.

The activity keeps two lists of FilterText: one filled by getProvinceList from the province endpoint, and one filled by getCityList after a province is picked. The rela_provice and rela_city click handlers open a dialog for each. Both dialogs are AlertDialogs with a ListView and a ProvinceListViewAdapter. They are also misleadingly named "popup windows", so the dialogs are simply hard to find by name.

The cause is naming alone. The first list and the first method look like the generic case, and the "2" variants look like copies. In fact they are two different things, a province list and a city list. The rest of the file already speaks that language: tv_area_provice, tv_area_city, proviceId, cityId, getProvinceList, getCityList. I'll rename the fields to provinceList and cityList and the methods to showProvinceDialog and showCityDialog. That matches the existing get*List naming, and "Dialog" tells the truth about what is shown.

I could also merge the two show methods into one parameterised method, since they are nearly identical. I'll leave that alone. They differ in title, in which id seeds the adapter, and in what happens on item click: picking a province calls getCityList, and picking a city only sets the city and dismisses. Folding them together changes structure and risks changing behaviour, and this task is meant to be a pure rename. For the same reason I'm keeping the odd proviceId and tv_area_provice spellings and the rela_provice resource id. The resource id is tied to the layout, and the other two are outside this task's scope.

Every reference has to move together. That covers the null-and-size guards at the top of both show methods, the adapter constructor calls, and the get(position) reads in the item click listeners. It also covers the assignments from JSON.parseArray in both success callbacks, and the get(0) defaulting in getCityList. The comment in getProvinceList that names the field should be updated too, so it doesn't point at a name that no longer exists. Both fields and both methods are private, so nothing outside the class can depend on them. The @OnClick bindings call the methods by name from inside the class and bind to view ids, not method names, so renaming the targets is fine.

Behaviour must not change, and that includes the edge cases already in place. Tapping either picker before its list has loaded, or when the city list came back empty, still does nothing. An empty city result still clears tv_area_city and sets cityId to 0. A non-empty one still selects the first city, so the displayed name and the id sent on confirm stay paired. Until the new city response arrives after a province change, the old city list and cityId remain. That is how it works today, and I'm not touching it here.

There is no logic to assert that wasn't already there, so the checks are those that existed before. The project must compile with no lingering references to the old names. Picking a province should refill and default the city. A province with no cities should leave an empty city and a cityId of 0. Both pickers should still ignore taps before data is loaded. A quick manual pass through both dialogs will confirm the rename didn't break any wiring.